The pooled timed-effect state used by actors has names that do not match what it does. Its fields and methods read like inventory or character data ("remaining", "values", "baseValues", "level", "isSellable", "obtain", "getDataSet"). They should read as a timed buff: a duration, a source actor, per-property values, a perform id. The entry lookup also reads the wrong data table. The class should use the same vocabulary as the companion skill-instance class, including a tick counter, so actor update code can treat both alike. Behaviour otherwise stays the same.

Today SkillState is a pooled object with several jobs. obtain(int, short) scans a static pool and takes a slot whose remaining is at or below zero, or makes a new one, then calls setup with lookupDataSet(index) and a short. setup stores the short as level, keeps the data set, and copies 39 properties from getProperty(i, level) into values, with baseValues holding the same numbers. init(int, BaseActor) clears paused and sets remaining. If the data's isSellable() is true, remaining is capped at getLevel(); otherwise it is the given value. init also stores the owner. reset zeroes remaining, and dispose nulls the arrays and references. The logic is sound, but almost every name points the wrong way. The data flag is about stacking, not selling. The short is a perform id, not a level. The owner is the buff's source.

The more concrete problem is lookupDataSet. It indexes getCharacterDatas(), but the entries this state should be built from come from the quest data table. That is why I switch the lookup to getQuestDatas() and rename it lookup. The CharacterData cast stays, so I need to check that the quest table's entries really are CharacterData instances. If they are not, the cast fails at runtime, not at compile time.

I want the names to line up with SkillInstance. That class is being moved to isStackable(), a remaining/ticks pair, and clearer callback names, and BaseActor's updateParts is being moved to drive it by remaining and ticks. So SkillState gets duration, deltas, percents, performId and ticks. The methods become getSource, create, refresh, setDuration, release, isExpired and getBuffData, and dataSet.isStackable() replaces isSellable(). I considered keeping the old method names and adding aliases. I rejected that because two vocabularies for one object is what caused the confusion. I also bring in util.Releasable, which SkillInstance now names by its full package, so release() reads as that lifecycle hook.

Behaviour has to stay put apart from the table. The pool still picks the last expired entry it finds. release still only zeroes duration. dispose still nulls both arrays, so a disposed state must never be refreshed again; the comments keep that warning. The 39-slot loop and the one-to-one copy into the second array do not change. The stackable cap is still Math.min against getLevel(). The new ticks field is only declared here. BaseActor or other callers have to advance it, and I need to check that those paths reset it sensibly when a pooled state is reused. Every caller of obtain, init, setup, reset, getOwner, getDataSet, isAvailable, and the public remaining, values, baseValues and level fields must be updated. That is probably the actor update loop and whatever reads buff values for stats. CharacterData also needs isStackable in place of isSellable.

Tests should pin down a few things. create reuses an expired pooled state rather than growing the pool. setDuration caps at the data's level only when isStackable() is true. refresh fills all 39 deltas and mirrors them into percents, and records performId. isExpired turns true exactly when duration reaches zero. lookup resolves an index against the quest data table rather than the character table.